Several task test classes each carry their own copy of the same helper. It posts a request to a job through /fileconfig, asserts status 200 and parses the reply into the whiteboard. These copies should live in one shared place, so the tests stay consistent and new tests don't copy it again.

In NetworkTasksTest, run calls WebApp.post on "/fileconfig?jobname=" plus the job name. It asserts status 200, using the body as the failure message, then parses the body with DocumentHelper and returns the root element. DatabaseTasksTest does the same but selects //requestInfo/request. ImagingTasksTest and JavaToComTest return the Document itself. WhiteboardTasksTest splits the work into post, which returns the raw string, and run. I am moving it into the WebApp test helper as postJob, which returns the body string, and runJob, which returns the parsed Document. The two-level split exists because WhiteboardTasksTest needs the raw string.

In NetworkTasksTest, run stays as a thin wrapper. Callers still want an Element, the root, so run calls getRootElement on runJob's result. DocumentHelper is no longer used there, so its import goes. Other callers that need a specific node keep their selectSingleNode. The failure message remains the reply body with the 200 check, so failures read as before. No new test is needed. The existing tests passing with only their calls renamed would show the shared helper behaves like the old copies.